The apply flow's success result has an awkward shape. The mapper turns the server's redirectUrl into a misspelled moreMoreOffersUrl field. Callers read the id as jobApplicationId, even though the API calls it id. The success model should keep the API's field names, so the mapping is plain and callers read what the server sends.

Right now SCJobApplicationSuccessResponseMapper builds a JobApplicationSuccess from JobApplicationApiModel. It copies id and renames redirectUrl to moreMoreOffersUrl. The presenter then reads result.jobApplicationId when it updates the apply status. The API model gets imported from a bare apimodel package. I want the feature-local API model under com.stepstone.feature.apply.data.apimodel, with nullable id and redirectUrl and unknown JSON fields ignored. On the domain side I'd target SCJobApplicationSuccessfulModel, with fields id and redirectUrl.

Rather than renaming every use of the type, I'll import SCJobApplicationSuccessfulModel as JobApplicationSuccess in the mapper, the presenter, the interactor, the activity, the fragment and the callback interface. Signatures stay the same that way, and only field names change, for example result.id in ApplyNativePresenterImpl. Both fields can be null, so the model has to accept nulls, which I still need to check. A mapper test should pin down that id and redirectUrl carry over unchanged, null included.